Each time a game popup is shown, its button builds a pixmap and a texture for the button background, and neither is ever released. Repeated popups therefore leak native and GPU memory. The pixmap should be freed once it is no longer needed, and the button's texture should be freed when the button dismisses the popup.

GamePopupButtonBuilder creates a Pixmap sized to the container, wraps it in a new Texture and registers that texture as "white" in a freshly made Skin. After that it builds the style from the skin. Nothing disposes either the pixmap or the skin. A Texture built from a Pixmap keeps its own copy of the pixels, so I can dispose the pixmap right after creating the texture. The texture has to stay alive as long as the button draws. The listener's touchUp branch runs completionHandler when the touch is released inside the button, and I read that handler as the thing that removes the popup. So I dispose the skin right after the handler returns, which also disposes the texture it owns. Disposing before the handler runs would risk a frame drawing with a dead texture.

The other touchUp branch, which only calls super, must not dispose anything. A test should show a popup through the scene and check that the pixmap behind the button's texture has been disposed. It should then tap the button and check that the handler ran, that the popup has no parent, and that the texture handle is 0.